When a paid plan is switched to another plan while the speed page is closed, the running session is stopped, but the user only gets a brief toast that is easy to miss. The page shows nothing about it when it is opened again. Separately, when a plan runs out while connected, both the page and the VPN service can react, so the stop and its toast can happen twice. The wanted behaviour is one stop and one notice per session. A switched plan should be explained by the speed page's entitlement dialog the next time the page is shown, with no toast.

Today `SpeedController.stopWithNotice` checks only that the connection is Started or Starting. It then records `lastStopReason`, calls `ProxyController.stopProxy` and always shows the content string as a toast. Nothing records that a stop has already been taken for this session. If the speed page's watcher and the service's watcher both see the billing change before the state leaves Started, each can pass the state check, so each stops the proxy and shows a toast. For a switch there is a second problem: the toast is the only trace. If the page is not on screen when the switch happens, the user comes back to a stopped tunnel with no explanation.

I make the first caller claim the stop for the session and have any later caller return early, so there is one stop and one notice. Deduplicating the toast alone is not enough, because the second stop request would still reach the service. Checking the state a second time would also fall short, since both callers can read Started. The claim belongs in the shared stop path rather than in each watcher, so it covers every trigger the same way.

For the switch, I keep the toast only for the run-out reason. The switch sets a pending flag in `SpeedEvents.flags()`. When the page is next shown and no session runs, it presents its entitlement dialog with the switched content. I prefer a flag the page reads over sending the dialog from the service: the page may be destroyed at that moment, and a dialog needs a live fragment manager. The page and its use of the pending flag still need a look, to make sure it clears the flag once the dialog is shown and does not show it again while a session is running.

There are some edge cases. A switch while the page is open should probably still end in the dialog, not a toast. A run-out must keep its toast and its existing dialog on the page (`exhaustionNotified`). The claim has to reset when a new session starts, or the next session's entitlement stop would be swallowed. I need to check where that reset happens.

In the test file I factor the connect sequence into a helper that sets a paid "plan-1", taps connect, builds the service from the started intent and waits for the connected label. A second helper plays the system's part for the requested stop: it waits for an `ACTION_STOP` intent, delivers it to the service and waits until `ServiceStateHolder` reports Stopped. The existing run-out test now ends with that helper, so it no longer leaves a running tunnel behind for the next test.

The new test connects and destroys the home activity. It then switches the policy to paid "plan-2" and delivers the stop, and asserts that `lastStopReason` is `EntitlementSwitched`. After that it reopens the speed tab and waits for the entitlement dialog. The dialog's text must be `speed_entitlement_switched_content`. The test also checks that no toast was shown and that no further service start is pending, which pins down the single stop. In the flow test I assert exactly one toast and no extra start after a run-out. The header comments in both files get a sentence each to describe this behaviour.